In WebAfterView's onCreateView, the root layout and the WebView container are held in locals named with a leading underscore and cryptic suffixes (_web_after_rl, _content_bl). The names read like leftovers and say nothing about what they hold, which makes the method harder to follow and maintain. The locals should get clear descriptive names, and behaviour should stay exactly as it is.

Right now onCreateView inflates web_after_layout into a RelativeLayout stored in _web_after_rl and paints it black. It then finds the LinearLayout with id web_after_webview_layout and stores it in _content_bl. It builds and configures the DratetoWebView and adds it to that LinearLayout with fill-parent params. If webPageDoc is non-null it loads it with loadDataWithBaseURL, and finally it returns _web_after_rl. The names are unclear and don't match Java naming conventions. In particular, "_content_bl" hides that this is the container the web view goes into. I'll call them rootLayout and webViewLayout, since one is the view the method returns and the other holds the web view.

Both are method locals, so the rename touches only this method. They are used in the inflate, setBackgroundColor, findViewById, addView and return statements, and all of those have to move to the new names. I'm not adding fields, and I'm not changing the casts, the FILL_PARENT params or the null check on webPageDoc, so nothing else in the class or project has to change. I'll check that the new names don't shadow any field of BaseWebView or WebAfterView. There is no behaviour to test beyond confirming the view still inflates, shows a black background and displays the web view as before.